The text-field setters in the account screen and the chat UI (name, bio, message input, settings fields) are typed against the odd single-argument callback interface Z1.c_2 with its method j. They are not typed as the standard Kotlin Function1. I want these handlers and the call sites that cast them to use the standard function type. Then they interoperate with other code that expects a Function1 and read consistently across the UI.

Right now AccountScreen remembers a StateSetterLambda for the name and for the bio (kinds 3 and 4) and casts the remembered object to Z1.c_2 before handing it to L0_2.a as the value-change callback. The setter classes, StateSetterLambda, TextValueSetter, TextChangeHandler, ItemIndexGetter, ConversationListHandlers and MessageListBuilder, implement Z1.c_2 and override j. The name Z1.c_2 says nothing about what it is, and it keeps these handlers outside the standard Function1 contract. I could wrap each setter in an adapter at the call site, but that adds allocations inside remembered blocks and leaves two parallel callback types. It is cleaner to have the classes implement kotlin.jvm.functions.Function1<Object, Object> directly and rename j to invoke.

This has to land in one step. Every cast to Z1.c_2 on a remembered object or captured field must become a cast to Function1, or it throws ClassCastException at runtime once the classes stop implementing Z1.c_2. That covers setName and setBio here, onText in MessageItemComposable, onValueChange in SettingsDialogContent, and the casts in ScreenLambda, ChatItemRenderer and AttachmentRenderer. Whether L0_2.a and ChatMessageComposablesKt's parameters also need retyping still needs a look. A test should confirm that typing in the name and bio fields still updates their states and that no cast fails.